When the splash screen is left before its timer fires (the user backs out and the activity is destroyed), the timer still fires later and opens the start screen from a splash that no longer exists. A splash that is gone should open nothing.

Today the splash screen has no onDestroy override. Its timer is only looked at in onResume, which clears isTimerStarted, so a splash that is paused, stopped and destroyed probably keeps a live timer that later launches the start activity. I'll override onDestroy to cancel the timer before calling super, guarding for a null timer because the splash may be left before one is ever created. I could instead make the timer's task check isFinishing or isDestroyed, but cancelling at the source is simpler and leaves nothing pending.

The existing test, where no splashmode setting means the timer decides, is the natural place to pin this down. First I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, since the permission check now needs all three. The splash probably reaches its timer only with them. I then build a splash, take it through setup, pause, stop and destroy, and run the usual splash through splashGoesOn. Once the wait of at least 6500 ms is over, I assert that the destroyed splash's shadow has no next started activity. The test name should say it is about a splash that was left.